The session and library-service code uses a private future type (com.androidx.ResultFuture) and a private list type instead of Guava's ListenableFuture and ImmutableList. App callbacks such as onCustomCommand and onAddMediaItems therefore cannot hand back ordinary Guava futures. The session API, and the legacy browser plumbing that consumes its results, should speak Guava future types end to end.

In this class, the three static handlers take a future and a legacy `MediaBrowserServiceCompat.Result`. `OooO0Oo` reads a `SessionResult` and sends an error when it is null. `OooO0oo` forwards the raw value. `OooO0O0` truncates a `Parcelable` list to `TRANSACTION_SIZE_LIMIT_IN_BYTES`. All three declare their future parameter as `ResultFuture`. Meanwhile the `Callback` interface, `MediaSessionImpl`, `MediaSessionStub`, the `o00oOoo` runnable and `o00OO0OO` are moving to `ListenableFuture` (and `AsyncFunction`). So these parameters must change too, or callers passing Guava futures won't compile. Only the declared types change here. The bodies stay as they are, since they just call `MediaUtils.getOrNull(future)`.

That means `MediaUtils.getOrNull`, `immediateFuture` and `transformAsync` must accept and return `ListenableFuture`, and I still need to check that. The `o00oOoo` runnable dispatches to these handlers by mode with a raw `ListenableFuture`. A test should confirm three behaviours: a failed or cancelled future still yields `sendError(null)` for the `SessionResult` path, a null list still sends null, and oversized lists are still truncated.